The dialogs for editing matcher info, basic info and free text keep a single shared click listener. So opening a second dialog silently redirects the first one's button callbacks to whoever opened last. Each dialog should report clicks only to the listener it was created with.

Right now ModifyMatcherInfoDialog declares mListener as a static field, and newInstance just assigns the incoming listener to it. Every instance therefore shares whichever listener came from the most recent newInstance call. If two of these dialogs exist at once, or an older one is still around, its button clicks go to the wrong caller. EditTextDialog and ModifyBasicInfoDialog have the same pattern, so I'll fix all three the same way. I'll make the field an instance field and set it on the new fragment inside newInstance. I'll also update the doc comments, which currently describe the shared behaviour.

One thing the per-instance field doesn't solve: the listener isn't in the arguments Bundle. A fragment that the system recreates after a configuration change will have a null mListener. The click paths probably need a look to confirm they handle null. A test should create two dialogs with different listeners and check that each click reaches only its own listener.